The member login data holder has no way to register its VIP benefits, third-party auth and layout template callbacks, and no way to track or cancel its Rx requests. Its fragment reference is typed against a loading interface that is being retired. Callers need to set these callbacks, hand over their subscriptions, and clear them on teardown so that finished screens are not called back.

MemberLoginData builds a CompositeSubscription in its constructor, but nothing in the class adds to it or clears it. Requests that outlive the fragment therefore keep running and then reach the callbacks. The callbacks (benefitsCallback, layoutCallback, and probably authInfoCallback) can only be set through the fields directly. The fragment field is typed as LoadListener. LoginView2, SalePageView and ShopActionCallback are dropping that interface, and ListResultSubscriber and ThirdPartyAuthSubscriber now call presenter.fragment.hideLoading(), a method that LoginView2 declares. So the field needs a type that has hideLoading. I am typing it as LoginFragment2 because that is what gets passed in. I still need to check that the constructor's parameter type matches.

I will add setters for the three callbacks, a subscribe method that adds to the composite, and an unSubscribe method. PhoneLoginPresenter gets the same unSubscribe. I will use clear() rather than unsubscribe() on the composite. clear() cancels what is pending but keeps the composite usable, so a fragment that comes back can subscribe again instead of having each new subscription cancelled as soon as it is added. Callers still need to be wired so they call unSubscribe on teardown.

Tests should check three things:
- after unSubscribe, the subscriptions added earlier are unsubscribed, and a later subscribe still runs;
- the setters route results to onThirdPartyAuthInfo and onLayoutTemplates;
- the subscribers' onError hides loading on the fragment.